The record list in IncomeRecordView can't be parsed or bound from outside the fragment, because parseRecords and bindAdapter are private. Other code in the same package, such as a response callback or a test, needs to call them directly. They should stay hidden from the rest of the app.

Today parseRecords turns a JSONObject into up to five sections, types "1" to "5", in a fixed order. Each section sits in its own try, so a bad section is logged and skipped. A missing or empty object or array adds nothing, so an empty response gives an empty list. bindAdapter only shows the empty layout when the list is null or empty, and it still attaches an adapter. Both are private, which forces any helper to live inside the fragment. The nearby callback classes call methods on their host directly, such as activity.bindAdapter(list), and I want the same pattern here. Dropping private to package scope allows that without making the methods public or reaching them through reflection.

I need to check whether any subclass in the package declares a method with the same signature. Once these methods are no longer private, it would override them. Callers in the package probably need updating to use the methods directly. A test should pin down three things: the empty-response result, that a malformed section is skipped while the others survive, and that a null list still gets an adapter.